The home screen fetches its tab list straight from the tab-info API and keeps it to itself. As a result, the shared tab store stays empty, and anything else that looks tabs up there, such as the router opening a tab's page from an action, finds nothing. The home should load its tabs through the same home data path the rest of the EPG uses, so the tab store is filled. It should still show each tab's title in the tab bar and open the first tab's page once the tabs arrive.

Today `loadTabs` in the home activity proxy calls `ITVApi.tabInfoApi().callAsync` with its own callback. On success it flattens every `TabData`'s `tconts` into a local list of `TCont`. It posts that list to the main handler, and `showTabs` builds one tab view per entry, using `tab.name` for the label and `tab.value` as the page id passed to `selectTab`. On failure it only logs. Nothing outside this method ever sees the tabs. That is the root of the problem: the tab provider, which other code consults by tab, is never filled by the home. So routing to a tab from elsewhere can't resolve it, even though the home clearly has the data.

I don't want to keep the direct API call and also push results into the provider by hand. That would copy the provider's parsing and model-building into the activity, and the two could drift apart. The home data center already runs tasks, and `BaseTask` is already imported here. A `TabDataTask` is the natural owner of fetching tabs and storing them in `TabProvider`. So I execute a `TabDataTask` through `HomeDataCenter.getInstance()` and override `onOneTaskFinished`. In it I read `TabProvider.getInstance().getTabList()` and post the UI work to the main handler, as before. I copy the list into a new `ArrayList` before handing it across threads. The callback probably runs on a worker thread, and I don't want the UI iterating a list the provider might replace or mutate later.

Switching sources means switching models. `showTabs` now takes `TabModel`. The label comes from `getTitle()`, and the id for `selectTab` comes from `getResourceGroupId()`, on focus, on click, and for the initial selection of the first tab. I need to confirm that `getResourceGroupId()` is the same id the page loader expects, which is what `TCont.value` fed it before. Otherwise the pages will silently fail to load. The `TCont`, `TabData`, `TabInfoResult`, `IApiCallback`, `ApiException` and `ITVApi` imports go away.

For edge cases, the old `onException` log disappears. Error handling now belongs to the task, so I should check what `TabDataTask` does on failure and whether `onOneTaskFinished` is still called then. If it is, the provider list is probably empty. `showTabs` then adds no views, and the existing `mTabBar.getChildCount() > 0` guard keeps `tabs.get(0)` from being reached, so an empty result is harmless. The `isFinishing()` check still guards against the activity going away before the post runs. If the provider could hand back tabs from an earlier run, showing them again is acceptable. However, I should make sure the tab bar isn't populated twice if `loadTabs` can run more than once.

Elsewhere, the tab page loading is moving onto the shared page loader. That work is separate from this file, but it relies on the same tab ids. Whatever the router uses to find a tab must read the same provider the task fills. That wiring needs a look rather than an assumption.

A test should start the home activity under Robolectric and wait, as the page-loader tests do, for the home list to fill. It should then assert that `TabProvider` holds the tabs and that the tab bar shows their titles. It should also check that routing to a tab by its id finds it, which is the behaviour that was broken. Finally, it should check that the first tab's page is the one shown.